The main activity test only confirms that the line-status ticker shows the first fetch result ("all OK"). Nothing checks that the app fetches line status again on its regular interval. If that repeat stopped working, the ticker would go stale and no test would fail. The test should also prove that a later status change, such as Northern severe delays, reaches the ticker after one refresh period.

The existing test starts a fake TfL server with TestSupport.ALL_GOOD, launches the activity, and waits until tickerText matches the ticker_all_ok string. That covers the initial fetch only. The app probably schedules further fetches on the main looper using AppConfig.LINE_STATUS_TIME_OUT, but no test exercises that repeat. I want to extend this same test rather than write a new one, because the setup (server running, activity started, first result shown) is exactly the state I need to begin from.

After the first assertion I stop the fake server with tfl.stop(0) and start a new one that returns a single Northern line with "Severe Delays". Under Robolectric, scheduled main-looper work does not run on its own, so I advance the clock by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of exactly LINE_STATUS_TIME_OUT milliseconds. Then I waitFor the ticker to read "Northern - Severe Delays". This needs imports for Looper, AppConfig and java.time.Duration. One thing to check is that the new server comes up at the address the app fetches from. The test should pin down two things: the refresh fires after one interval, and its result replaces the earlier ticker text.